Every link opened through the app's openUrl helper is forced into DeepLinkActivity, even ordinary web links that belong in the browser. Links should go where the system routes them: the app's own "ralvobex://" links to its deep-link handling, other links to the browser.

Right now Utility.openUrl builds an explicit Intent aimed at DeepLinkActivity, sets the URL as its data, starts it and finishes the calling activity. So every URL, including a plain web address, lands in DeepLinkActivity, which is probably only built to parse the app's own scheme. An explicit target ignores the link's scheme. I'll replace it with an implicit ACTION_VIEW intent on the parsed URI. The system can then resolve "ralvobex://..." links to DeepLinkActivity, provided the manifest's intent filter claims that scheme, which I still need to check, and hand other links to a browser. The call to activity.finish() stays. The DeepLinkActivity import is then unused, and I'll drop it.

For edge cases, a URL that nothing can handle would throw ActivityNotFoundException. I should look at whether callers ever pass such URLs. I'll also reword the goToMainScreen doc to say Splash loads the configuration as well as the session. A test should check that openUrl starts an ACTION_VIEW intent with no explicit component, carrying the given URI, and that the activity finishes.